On the expense details screen, refreshing or starting a new search does not always reset the list properly. Old rows can survive when a fresh first page comes back, and paging state such as the row count and the "no more data" footer can carry over from the previous query. This blocks further loading or shows wrong totals. A first-page result should always reset the list cleanly.

Today the success handler decides whether to clear the adapter by reading `page` when the response arrives. `page` is shared mutable state. It is probably changed by refresh, search or load-more code between sending a request and getting its answer. So the check reflects whatever `page` is now, not which page the response belongs to. Even when the clear does happen, only the adapter is reset. `mCurrentCounter` keeps the old count, and the recycler's no-more flag stays set from the earlier query. Load-more then compares against stale numbers or stays disabled.

I'll record the requested page in `loadData` just before calling the presenter, and test that recorded value in the handler. When it is 1, I'll clear the adapter, set `page` back to 1, zero `mCurrentCounter` and call `setNoMore(false)`. The other paged list screens share this pattern, so they need the same treatment. A test should check that after a refresh, a page-1 response empties the list, resets the counter, and lets load-more work again even if `page` changed while the request was in flight.